Server's equality and its default AM service choice carry extra rules that are hard to reason about. equals and hashCode compare flags as an unordered set, which no other field in the class does. The constructor picks the default AM service either by builder identity or by matching id, keeping the first hit. I want both rules plainer: flags compared as the list the server holds, and the default AM service taken only by id, falling back to building from the default builder. The Javadoc on both should say exactly that.

Today equals copies both flag lists into HashSets and compares those, and hashCode hashes a HashSet copy of flags. Every other field, such as urnTld, baseUrl, location and defaultComponentManagerUrn, is compared with plain equals. The set semantics also quietly ignore order and duplicates. That costs an allocation on each call and hides whether the stored list actually changed. I'll compare flags with flags.equals(server.flags) and hash with flags.hashCode(), keeping the null handling on both sides. Once nothing else uses HashSet, its import goes.

equals and hashCode have to change together. Set equality paired with a list-based hash would break the contract. After the change, two servers whose flags hold the same elements in a different order are no longer equal. A test should pin that down, together with equal lists giving equal hashes and a null list against a non-null one giving inequality.

In the ServerBuilder constructor, each service builder is pointed at this server and created. The current condition accepts a builder that is the default builder itself, or one whose created service has the default builder's id, and the newDefaultAMService == null guard keeps the first match. I'm reducing it to the id match alone: defaultAMServiceBuilder is non-null and service.getId() equals defaultAMServiceBuilder.getId(). The existing fallback that builds from the default builder when nothing matches stays as it is. The Javadoc above the constructor needs to describe only the id rule.

Two edge cases need a look before I commit. Without the null guard, a later builder with the same id overwrites an earlier match, so the last match wins rather than the first. That only matters if ids can repeat within one server, which is probably not the case, but I should check how builders are assembled. Also, a default builder with a null id never matches by id, so it goes through the fallback even when it is in the list. I need to see how callers set up default builders and whether that case occurs.

Tests for the constructor should cover a builder in the list whose id equals the default builder's id, and check that the matching built service is the one chosen. They should also cover the case with no match, and check that the default AM service is then built from the default builder. Alongside this, the JSON property holders elsewhere are being pulled into a shared base class. That refactor is separate and doesn't touch this class's logic.